The health history screens look up records by passing bare byte literals as the type code: 9 for steps, 4 for blood oxygen, 16 for blood sugar, 3 for heart rate, 10 for blood pressure and 11 for temperature. A reader can't tell which metric a query targets without remembering the mapping, and a mistyped number would quietly return the wrong data. The screens should name the metric they query, and behaviour should not change.

Right now the base history activity's step queries call findHealthByDateCommon and findHealthByDateCommonLast with (byte) 9. The hourly day view uses the first and the per-day loop uses the second. Each subclass does the same with its own literal, either directly on the DAO or through findRecords. Nothing ties these numbers to a meaning, so the code is hard to review, and the same code is repeated in several activities. I'll route every call through named constants in one shared place, MyQueryFileType in the base package, with one constant per metric: HEALTH_TYPE_STEP, HEALTH_TYPE_BLOOD_OXYGEN, HEALTH_TYPE_BLOOD_SUGAR, HEALTH_TYPE_HEART_RATE, HEALTH_TYPE_BLOOD_PRESSURE and HEALTH_TYPE_TEMPERATURE. I prefer this to local constants in each activity because the codes describe the stored data and belong beside the rest of the query types, not duplicated per screen.

The main risk is a value slip. Each constant must equal exactly the literal it replaces. They should probably be declared as byte so the DAO signatures and findRecords keep working without casts. Other callers of these DAO methods elsewhere in the project still need a look, as they may also hold bare literals. A useful check is that the six constants hold 9, 4, 16, 3, 10 and 11, and that each history screen shows the same records as before for a fixed date range.